The temperature record presenter still updates the activity's old binding views, so the calendar, record list, chart and the empty, loading and list states do not reach the new timeline screen. The presenter, which is Java, should update that screen's views directly, so records show up correctly.

Right now the view properties of OfflineTimelineScreen are plain Kotlin properties, with headerView, timelineList, summaryCard, emptyStateScroll, loadingCard and timelineScroll among them. Java sees them only through generated getters such as getHeaderView(). The presenter is Java and reads views as fields, in the style of getBinding().calendarView. To point it at the screen, I can either rewrite every call to use getters or expose the properties as real public fields. Marking them @JvmField keeps field-style access in the presenter, so getUi().headerView and getUi().summaryCard read just like the binding calls they replace. Kotlin callers are not affected.

There are limits. @JvmField cannot be used on override, open or private properties, or on ones with custom accessors, so root stays as it is. The eight properties here are simple and set in init, so they qualify. addButton is a var, so it becomes a public mutable field with no setter. Any Java code that already calls getHeaderView() or setAddButton() will stop compiling, and I still need to look for such callers. A test should check that an empty result shows emptyStateScroll and hides timelineScroll, that a non-empty result does the opposite, and that loadingCard is hidden in both cases.